The group-order (pin dan) detail screen crashes with null pointer exceptions in several places. This happens when sharing before the shop name is known, when opening the fill-order dialog before the order detail has loaded, and when the share-QR or goods-intro requests come back without a body. Instead of crashing, the screen should quietly skip the action in these cases.

Several paths in this activity dereference values that can legitimately be null. In the share branch, the code calls shopName.length() right after building the UMWeb. But shopName is filled in from loaded data, so a user who taps share early hits an NPE. showFillOrderDialog reads pinDanDetail.getItem().get(0) without checking whether pinDanDetail has arrived. The two Retrofit callbacks, getGroupOrderShareLink and the GoodsBean request, call response.body() directly. Retrofit returns a null body for non-2xx responses or an empty payload, so a server error crashes the app inside onResponse.

I'll add early-return guards at each of these points rather than restructure the flow. Returning is the least intrusive option: the share simply doesn't happen, the dialog doesn't open, and the QR image or web content stays as it was. Showing a toast or retrying would be nicer, but it is out of scope for a crash fix. Checking response.isSuccessful() alone wouldn't cover a successful response with an empty body, so I check the body for null. Deeper nulls remain possible, such as getItem() being empty or getShare_qr_url() being null, and may need a later look. A test should drive each path with a null shopName, a null pinDanDetail, and a null response body, and assert that nothing throws.